The home page of the user centre example needs firmer tests around its content and link rows. Today nothing checks that going back from a page opened from the home page (the avatar or the second navigation entry) returns to the same page with its name, video grid and balance line intact. Nothing checks that the gift, site, game-circle and strategy rows stay hidden before the index answer arrives and after an answer with an unexpected code. Nothing checks that the site row hides when the answer has no site link. These regressions would otherwise go unnoticed.

The current tests for IndexFragment load the page through openAndLoad against canned answers in UserCenterExample.ANSWERS. They check grid counts and the user name in landscape, and they check the error pages for codes 5 and 2. They do not cover navigation back to the home page. They also do not look at the four link rows: index_gift, index_site, index_game_circle_pa and index_strategy_pa. So a page that loses its state when it is shown again, or that flashes or leaves link rows visible on a bad answer, would still pass.

For back navigation I loop over two openers, the avatar view and the second child of index_nav. Both should push PersonalSettingFragment. After host.onBackPressed I assert that shown() is the very same page instance, not just a fragment of the same type, and that "小侠", the two video items and "优币余额：120优币" are still there. Before each click I advance the main looper by a second. There is probably a click debounce, and the second click would otherwise be dropped.

For the link rows I keep the four names in one LINK_ROWS array so the two loops can share them. I rename the error-page test to say it also covers other codes. Then I answer with code 1, open the page, and assert that every row is GONE both before the answer and after the progress bar hides. I reuse the same test rather than add another, because it already resets ANSWERS per code. I have to make sure the later puts for codes 5 and 2 still override the code-1 answer, which they do since each put replaces the entry.

In the landscape test I strip the site link out of the index answer before loading. Then index_gift should be VISIBLE while index_site is GONE. This pins down that each row's visibility depends on its own link, not on the answer as a whole. Editing the shared ANSWERS map in one test only works if the setup restores it for each test. That still needs a look, or the stripped answer could leak into other tests.